On the new task category screen, switching tabs by swiping or tapping has two problems. First, if the user was in edit mode on one page, that mode stays on after they move to another page. Second, if the user changes tabs while a category list is still loading, the result can land on the newly selected page, so that page briefly shows another tab's categories. Each page should show only its own list, and moving between pages should leave edit mode cleanly.

Every page change goes through the `onPageSelected` callback, which calls `selectTab(position)`. That reloads the list for the new tabType, and nothing else happens. Edit mode is never ended there, so it carries over across pages. In `loadTaskCategories`, both `onSuccess` and `onSuccessNull` call `getCurrentTabIndex()` only when the answer arrives. If the user swipes while a request is pending, the old tab's categories are submitted to whatever page is current at that moment. The new page's own request then overwrites them a little later. That is a visible flicker, and possibly a wrong list if the responses arrive out of order.

I will read the tab index once, when the request starts, and use that same value in both callbacks. Then an answer always goes to the page that asked for it. Re-checking the current tab inside the callback and discarding mismatches would also work. But when the fragment still exists, giving the data to its owner is more useful than throwing it away. If `getFragment` returns nothing suitable for that index, the safe cast still drops the result, as it does now. `categoryList` is a single shared list that each callback clears and `onSuccess` refills. The fragment now copies the list before holding it as `pendingList`, so a later refill should not change a list that is still waiting to be shown.

For edit mode, I call `exitEditMode()` at the start of `onPageSelected`, before `selectTab`. By then the pager already reports the new position. I still need to check that `exitEditMode` clears the state of the page being left, not only the one now current.

Tests should cover two things. A swipe while a fetch is in flight must send that fetch's result to the originating page, on both the success path and the null path. Changing page while in edit mode must leave the app out of edit mode.